The dashboard's target percentages are inflated. The monthly and base-target achievement figures come out higher than the achieved amount justifies. Both percentages should reflect only the recorded achievement against the target, so that sales staff see accurate progress.

In the dashboard's target calculation, percentAchieved and monthTargetAch both take ti.getAchieved() plus lineCount and divide the sum by ti.getTarget() and ti.getTargetBase(). That extra lineCount pushes both percentages above what the achieved value alone supports. I need to check where lineCount comes from. Probably it is a count of lines or orders that is already folded into getAchieved(), or it is a different unit from the achieved amount, so adding it double-counts or mixes units. The clean fix is to divide getAchieved() alone by each target. I'm not adjusting lineCount elsewhere, because other uses of it may be legitimate.

The existing clamps to 0 for negative results stay as they are. The balance logic just above is separate, and I'm leaving it alone. A zero target is still a concern. If getTarget() returns a double, dividing by zero gives infinity or NaN, and the int cast turns that into an odd value. This change doesn't address that. A test should take a fixed achieved value, a fixed target and base target, and a nonzero lineCount, and check that both percentages equal round(achieved/target×100) and stay the same whatever lineCount is.